The device list adapter can show the wrong setting text for a device, or crash, when some devices in the list are null or have no dplist. Each row should always show its own device's text, or nothing, and bad numeric data in a device's settings shouldn't crash the list.

The constructor walks deviceDatabaseList and fills allstring. getView reads allstring by the device index. Right now an entry goes in only when the device is non-null and its dplist is non-null. If a device is null or has a null dplist, it gets no entry at all, so every later index is shifted by one. The next device then shows its neighbour's text, and the last positions can run past the end of the list. The comment even describes the skip, while noting that getView reads allstring by the device index. I'll add an empty string in both missing branches so allstring always lines up one-to-one with deviceDatabaseList, and update the comment to match. I'm keeping the index-based lookup rather than reworking getView.

Separately, the try block further down only catches JSONException. A number parse on malformed data would throw NumberFormatException and take down the view, so I'll catch that too and log it the same way. A good test builds a list with a null device and a device whose dplist is null, each between valid devices. It should check that allstring has the same size as the input and that the following devices keep their own strings.